Opening an open-platform app that is published as a zip package, with no start URL, does not yet work from the workbench. Such an app should launch in the Toongine container and show its start page, loaded from the downloaded package after it has been checked and unpacked on the device. This matters because many apps ship this way rather than as a hosted URL.

Today the open flow handles apps that come with a start URL: open builds an intent for ToongineActivity, and the existing test checks that the web view's last loaded URL equals that start address. When the info has an empty url and the app is a zip package, the container needs to fetch the package, check it, unpack it into local storage, and load the entry page as a file URL. It should not fall back to an empty or remote address. The package page path comes from the published app. I want the loaded URL to be file-based, under a directory named for the appId with an html folder, and to carry the code query parameter the way hosted launches probably do. The exact layout and how the code is obtained still need a look in the loader code.

The test has to show that the page really came from the unpacked package. Checking only the URL shape would not prove that. So I publish a zip app through ToongineEndpoints with a known page path and body, open it with an empty url, and wait for the web view to load. Then I assert that the URL starts with file:/// and contains the expected appId/html/pages/index.html?code= segment. Finally I read the file behind that path and compare its contents to the published HTML. The test server also has to serve the zip and answer whatever check call happens before unpacking. Other files likely need the matching endpoint support.